Our JSON request bodies are sent with the media type string "application/json,application/json", which is not a valid single media type. Servers or proxies that check Content-Type strictly may reject these calls or mishandle them. Every JSON request should declare a plain, correct "application/json" type.

In this activity, the selfCheck and requestLocation bodies are both built with RequestBody.create(MediaType.parse("application/json,application/json"), ...). That string is two media types joined by a comma. MediaType.parse may fail to parse it or parse it oddly, depending on the OkHttp version. Either way, the Content-Type header the server gets is probably not a clean application/json. The same literal appears in many activities and callbacks, including RenewalInsertActivity, NewEditInfoActivity, SelfCheckCompanionActivity and CompanionControlActivity, so I'll fix each call site to parse plain "application/json".

I could pull this into a shared constant or helper, but the smallest consistent fix is to correct the literal everywhere and leave the request code alone. Payloads, endpoints and callbacks stay the same. A search for the old string should find nothing afterwards. A test should check that the outgoing request's Content-Type is exactly application/json, for example against a mock server.